The reworked service editor sections need a settings-style toggle row: a small icon, a title over a short grey subtitle, and a switch on the right. Examples are free pricing and limitless capacity. The app has no shared composable for this row. Callers probably expect to reach it as ChatActionButton on AppUtils. Tapping anywhere on the row, or on the switch itself, should flip the setting. The switch should always show the state the caller holds, so every toggle in the editor looks and behaves the same.

Right now AppUtils only holds non-UI helpers. One of them is getActiveShift, which decodes the Shift stored under "active_shift_json" and returns null when that preference is blank. The service editor is moving its basic information, pricing and capacity blocks into section composables. Those sections probably call a toggle row on AppUtils, so the helper has to exist there with the parameters they pass: modifier, subtitle, title, icon resource id, onClick and checked. I'm keeping it @JvmStatic and @Composable, like the UI helpers added on CursorUtil, ComposeNodeHelper and SharedUiUtils. I'm also adding the Compose imports the file now needs.

The row owns no state. checked comes from the caller, and both the row's clickable and the Switch's onCheckedChange call the same onClick, ignoring the boolean the switch reports. That fits how the editor already works: the view model owns flags such as isFree and isLimitless, and a tap dispatches a toggle action rather than setting a value. One edge case is a tap on the switch itself. The switch should take that tap, so the row's clickable shouldn't also fire, but I want to confirm the callback runs only once. modifier has no default, so each caller supplies its own padding and width. The text column takes weight(1f), so a long subtitle pushes against the switch instead of shoving it off-screen.

The icon has no content description, because the title already carries the meaning. A UI test should check four things. A tap on the row body calls onClick exactly once. A tap on the switch calls it exactly once. The switch's checked state follows the checked argument across recompositions. The title and subtitle text both render.